When the lockscreen tutorial's last step is completed by actually dragging the search bar up with a finger, the bar follows the finger and then stays displaced after the tutorial container hides. The screen is left looking broken, with the search bar out of its resting spot. Finishing the tutorial by touch should leave the search bar back where it started, so the regular lockscreen looks normal and works right away.

In the fragment, finishTutorial hides tutorialContainer and calls setupSliders, but it never returns the search slider to its rest position. During the tutorial's final step the bar is moved by the touch drag. Completing the step mid-gesture therefore probably leaves getY offset. The fix I want is to call resetSearch in finishTutorial before setupSliders. That reuses the existing reset path instead of adding new position bookkeeping in the tutorial code. I still need to confirm that resetSearch is safe to call when sliders are about to be rewired, and that it does not fire any search action.

The existing test finishes the last step with the slide helper, which probably never moves the view the way a finger does, so this bug stays hidden. I'll replace that step with a real touch drag. It sends ACTION_DOWN, two ACTION_MOVEs toward a total of -30 px with the looper idled 50 ms between them, then ACTION_UP and a 300 ms idle plus settle(). Inside the helper I'll assert that the view actually rose more than 5 px above the touch y while dragging, so the test proves the bar followed the finger. After the drag, the test should check that the tutorial is gone, that the completion flag is saved, and that search.getY equals the rest Y within 0.5. Finally it should slide the icon and check that the activity finishes, which shows the normal lockscreen still works.